After a student opens a course, taps Buy Now to go to the cart, and then presses back, the course screen's image pager can end up detached from its adapter. The adapter has been taken off the pager and put back, but the pager no longer follows it, so later changes to the images do not show. After returning from the cart, the course screen's image pager should still be tracking its adapter, the same as it was before the user left. The session screen returns the same way and has the same problem.

When the course screen comes back from a back-stack pop, the listener in ViewCourseFragment checks that the returned bundle's courseId matches its own. If it matches, it calls scrollToNextPosition() at once. ViewSessionFragment does the same with its session id. The comments I'm adding say the pager "cannot drop its pages while it is still running": the pop is still in progress at that point. With one image, the scroll wraps round, which takes the adapter off the pager and puts it back. Doing that mid-pop probably leaves the ViewPager2 unregistered from the adapter it now holds.

The smallest fix is to defer the call rather than reorder the fragment transaction. I'll post scrollToNextPosition() to a Handler on the main looper so it runs after the pop has finished. That needs an import of Looper in both fragments. I'm applying it to both fragments because they share the pattern. Posting does mean the scroll can run after the view is gone if the user leaves quickly. scrollToNextPosition probably needs a look for a null or detached pager in that case.

The test is in CourseScreensTest. It creates a course, signs in as a student, and hosts ViewCourseFragment. It waits for the ViewPager2 with id viewPager to show one item. Then it taps btnBuyNow and waits for ViewCartFragment with cardTotalPrice shown. It presses back and waits for the course fragment again. Finally it asserts that the pager's adapter still hasObservers(), which pins down that the pager re-registered rather than just that the screen came back.